Two problems in the photo note screen. First, rotating the screen while adding or editing a photo note should not change anything: the photos already picked, the content text and later edits should all stay and be saved as before. Today the tests never exercise a rotation, so nothing guards that. Second, when a photo tile is removed, it stays on screen briefly while it animates out, and a tap on it in that moment can still open the photo detail screen for a photo that is gone. A tile on its way out should open nothing. The same applies to a deleted row in the main note list.

The test helper open builds AddPhotoNoteActivity through Robolectric, calls setup() and returns the activity. So every test runs on a screen made once, and nothing checks that the view model carries the photo list and the loaded note across a rebuild. I want an optional rotated flag on open that calls recreate() on the controller before get(). The returned activity is then the new instance, working over the same view model. Only two tests need it: the one that opens with camera photos, and the one that edits an existing note. That covers both ways in, the intent's list_photo extra and note_id. Everything after a rotation, like taking a photo, removing one, adding a title and saving, should still work on the new screen.

The second gap is the remove animation. After remove, rows(b) shows the list settling to just b, but the removed tile view can still be attached and still take clicks while it animates out. A tap on it probably still reaches the click handler, which starts PhotoDetailActivity with a path that is no longer in the list. I keep a reference to the removed view, clear the started activities with clearNextStartedActivities so nothing started after the already consumed detail intent gets in the way, tap the old view and expect nextStartedActivity to be null. In MainListTest the same check goes on the deleted "photo" row, using shadowOf(app), since a started activity is recorded there.

The fix itself belongs in the adapters, not the tests. The click handler should ignore a view whose holder no longer has a valid adapter position, or look the item up at tap time and drop the tap when it is gone. I still need to check how each adapter binds its clicks. Binding the path at bind time is what lets a stale tile act.